Across the activities, results of findViewById are cast explicitly, e.g. (Toolbar), (TextView), (RecyclerView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant and add import clutter and lint warnings. Clean them up project-wide.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason the android.support.v7.widget.Toolbar import exists. Since findViewById now returns a generic T extends View, the compiler infers Toolbar from setSupportActionBar's parameter type. So I can drop the cast and the import without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as before. The same pattern repeats in LogIn, CategoryActivity, CartActivity, WishListActivity, OrderSummaryActivity, OrderHistoryActivity and ActivityFilter.

I'm removing casts rather than switching to view binding or a binding library, because that would be a much bigger change than this cleanup needs. Where a class still names Toolbar as a field or local type, as ActivityFilter does with its mToolbar local, the import has to stay. I only delete imports that are left unused. This depends on compileSdk being 26 or higher, which is probably already set but is worth a look. A build plus a quick launch of each screen is enough to confirm nothing regresses.